The speech plugin misbehaves in several ways. The "end" event from a speak call goes to whatever plugin call came last, so calling a volume method while speech is playing steals the event. Cancel leaves the synthesizer unable to speak again until the app re-initializes. A parameter missing from the init options resets every later option to its default. Unsilencing treats systemVolume as a raw stream index, unlike the other volume methods, which take a percentage. Cancel should only stop speech, each option should fall back on its own, and volumes should be consistent.

Right now `execute` stores the incoming `callbackContext` in the field for every action. `onCompleted` reports "end" through that field, so any call made during speech, such as `setSystemVolume`, `getSystemVolume` or `silence`, becomes the receiver. The speak caller never hears that speech ended. I'll assign the field only for "init" and "speak", which are the two actions whose results arrive later. Once the field stops tracking every call, `getSystemVolume` must answer through its own local `callbackContext`. Otherwise it would reply to the stored speak or init context and consume or corrupt that result.

"cancel" calls `synthesizer.destroy()`. The comment on speak says the synthesizer only exists after init, so after a destroy a later speak probably fails or needs a fresh init. What a user means by cancel is stopping the current utterance. `stopSpeaking()` does that and leaves the synthesizer usable. I could re-create the synthesizer on the next speak, but that duplicates init's work and its dependency on voiceKey, so stopping is the simpler fit.

For the init options, the four `getString` calls share one try block. The first missing key throws, and every later key is skipped and keeps its default. I'll check each key with `has` before reading it, so a missing key only defaults itself. The surrounding catch stays in place for other JSON errors.

In `silence`, the unmute branch passes `systemVolume` straight to `mAudioMgr.setStreamVolume` as a stream index. The other methods take a percentage. I'll route it through `setSystemVolume`, and I still need to check that this method really scales a percentage against the stream maximum. The doc comment on `silence` has to change to say the value is a percentage, and JS callers that currently pass raw indices would now get very different volumes, so that usage needs a look.

Tests should pin down four things:
- Speak, then call getSystemVolume before speech ends: the "end" event reaches the speak callback, and the volume reaches its own callback.
- Cancel, then speak: audio plays without another init.
- Init with only PITCH supplied: SPEED and VOICE_NAME keep their defaults, and PITCH is applied.
- Silence with silence false and systemVolume 50: the music stream ends up at about half its maximum.